Many list adapters store their LayoutInflater in a field named `context`. That name reads as if it held an Android Context. This misleads readers and clashes with the constructor parameter of the same name. The field should be named for what it actually holds, consistently across the adapters.

In the inner `MyZuJiListAdapter` class inside `HomeHomeActActivity`, the constructor takes a `Context context` and assigns `this.context = LayoutInflater.from(context)`. The field `context` is really a LayoutInflater, and `getView` calls `context.inflate(R.layout.home_homezuji_list_items, null)`. The constructor parameter shadows the field, so the only thing keeping the two apart is `this.`. Anyone who later reaches for `context` expecting a Context will be confused. I am renaming the field to `inflater` and updating its declaration, its assignment in the constructor and its use in `getView`. The constructor parameter keeps the name `context`, since it really is one, and the `ImageLoader` construction still receives it.

The same pattern appears in many other adapters. They include the standalone `MyZuJiListAdapter`, `MyHomeActListAdapter`, `MyCommentListAdapter`, `MyMessageListAdapter`, `MyNewFriendsListAdapter`, `MyHomeCircleListAdapter`, `MyFangKeListAdapter`, `Col4DivideListAdapter`, and the inner adapter in `HomeMyHomeCircleActivity`. I am applying the same rename to each of them so the convention is uniform. The field is private, so no outside callers break. I still need to check each class for any other uses of the field that the compiler would flag. Behaviour does not change, so compiling cleanly is the main check.